Every Robolectric game test repeats the same setup and teardown around the Play helper: a field plus a @Before method that builds a Play and an @After method that closes it. That boilerplate should go. Launching and ending the game should come from one declaration per test class, so the cleanup cannot be left out or get out of step between classes.

Today PopupChainTest, and also LevelUpTest, ShopTest and GameActivityTest, hold a mutable Play field. launch() assigns it from the Play constructor, which starts the game server and builds the activity, and end() calls play.close(), which closes windows and drains pending rewards. Turning Play into a JUnit ExternalResource fixes this at the source. The constructor body becomes before(), close() becomes after(), and each class declares a public final @Rule field. JUnit then does the setup and the teardown. The controller and activity fields can no longer be final, because they are assigned in before() and not in the constructor.

TasksTest does not fit this pattern. Its tests launch the game from their own bodies, and some tests never launch at all. So it keeps a plain Play field, calls play.before() by hand, and guards after() on activity being non-null. The existing tests should keep passing without changes to their bodies.